Several Compose lambda and action classes write out the fully qualified name kotlin.Unit in their return statements instead of importing it. This is inconsistent with the rest of their imports and clutters the code. Each file should import kotlin.Unit and use the short name, with behaviour unchanged.

In SettingsToggleRow, invoke works out updateChangedFlags from $$changed with bit 1 set, calls OwnWidgets.toggleRow, and then returns kotlin.Unit.INSTANCE spelled out in full. Composer, RecomposeScopeImplKt, Function1 and Function2 are all imported, so the one qualified reference stands out. Many sibling classes have the same pattern: action handlers, retry and stop tasks, and composable content lambdas. Some already import kotlin.Unit yet still write kotlin.Unit as a local variable type.

The fix is to add import kotlin.Unit wherever it is missing and shorten each reference to Unit.INSTANCE. A wildcard import would cover fewer lines, but explicit single imports match how every file here already imports. I need to check that no file declares or imports some other class named Unit, since the short name would then be ambiguous. I will probably also clean up similar spelled-out names, such as CoroutineSingletons in EventEmitter. Nothing changes at runtime. The test is simply that the project still compiles and each invoke still uses Unit.INSTANCE as before.